The device-to-store tests make their receipts behind the app's back. A shared helper pays for a Grilled Chicken Plate straight through the payment and POS clients, then hand-builds the order the payment pages would keep. So the receipt, gift-card and points flows are exercised against orders the app never placed. These tests should instead get their orders the way a user does: a guest paying by card through the ordering pages, or the signed-in demo customer ordering by card. That way the receipt QR alert, scanned-receipt points and duplicate-scan handling are checked against real app-made orders.

Right now the device-to-store tests lean on paidPlateOrder from the base class. It looks up the first store through PosServiceClient, calls Orders.payForPlate for a $14.02 plate with a test card, and assembles an Order by hand with a CartItem of id 201. The QR-code test passes the signed-in customer's token to it. The two scan tests pass null and scan the resulting orderId. Because none of this goes through the app's screens, the receipts in these tests describe an order the app never made. The expected strings ("0@201,Grilled Chicken Plate,1,,", 0.70 in points) are tied to that synthetic plate.

The base class already drives real orders through the UI for other tests. PayByCardJobTest has a private payAsGuestWith that reaches the filled card page for a Veggie Bowl and a Lemonade. SavedCardGuestJobTest signs in and pays by a new card. I'll lift those into AppTestBase as payAsGuestWith and signInAndOrderByCard, then delete paidPlateOrder along with its imports. MyOrdersJobTest also depends on paidPlateOrder, so it has to move to the UI orders as well. I'm not keeping the direct-client route, because its whole weakness is that it can drift from what the pages actually store.

For the QR-code test, I sign in and order a Lemonade by card, tap Done, and go to device-to-store. Since a card is now saved, the payment list probably offers "New Credit Card" for entering a fresh one, so the test picks that row. The receipt row is then "Lemonade", and the expected encoded line becomes "0@302,Lemonade,1,,". I take 302 to be the Lemonade's item id, and I need to confirm it against the menu the fake server serves.

For the scan tests, the guest order has to come first. payAsGuestWith starts the app itself, so placing that order after signing in would reset the session. A small guestOrder helper places the order and returns activity.myOrders.get(0).orderId. The guest order totals $14.61, and 5% of that rounds to $0.73, so the expected points become 4.75 + 0.73. The kept receipt should show "Veggie Bowl, Lemonade". It's worth checking that myOrders is populated after Place Order before the sign-in flow restarts the activity.

The tests should pin down four things. The alert fields carry the store id, the profile id, the Lemonade line and the gift card. A scanned guest receipt adds exactly its points and stays first in the receipts list. A second scan adds nothing, shows the "Loyalty points assigned." toast, and leaves the progress dialog as the latest dialog rather than an error alert.